Across the fuzzy lookup code, each place that turns one list into another presizes the new list through a helper with an unclear name. Readers cannot tell what it does without tracing it, and the same idea is spelled differently in neighbouring files. I want every one of these calls to use the standard Kotlin collections function for "size if known, else a default". Behaviour must not change: the lists come out the same and are presized the same. This makes the code readable and removes a dependency on an opaque helper.

In FuzzyLookup, every map-style loop builds its result the same way. It creates an ArrayList with an initial capacity of N4.o_2.n0(source, 10), then fills it in a loop over the source. This covers the byte-encoded keys, the four-byte prefixes, lowercased syllables, syllable lists pulled from sorted indexed entries, formatted dictionary lines, the nested variant lists per reading, the encoded blocks, and the top exact and fuzzy texts. From how it is used, n0 is probably the "collection size or default" helper. It returns the size when the argument is a Collection and 10 otherwise. Nothing at the call sites depends on more than that, but I still need to confirm it has no other side effect.

The problem is readability and consistency, not a bug. The name n0 tells a reader nothing. A sibling matcher reaches the same idea through i6.p_2.O, and other classes use yet another spelling. The Kotlin standard library already exposes this as CollectionsKt.collectionSizeOrDefault, and some of this code already calls CollectionsKt directly, for example withIndex and emptyList. So I will call that function with the same default of 10 everywhere, which makes the intent obvious at each site.

I considered a few other ways. Calling size() directly does not work, because several arguments are typed only as Iterable: the results of N4.m_2.S0 and N4.m_2.T0, and the List values cast to Iterable. Dropping the capacity hint would compile, but it would change allocation behaviour, and I want a pure renaming. Writing a small local helper would just bring back another name to learn. The library function takes an Iterable and an int, so every call site maps one-to-one.

The edge cases are the non-Collection inputs. For the sorted and truncated iterables, the hint falls back to 10, exactly as now. Even if it did differ, it is only an initial capacity. Lists grow as needed, so contents and order cannot change. Empty sources give capacity 0 when they are collections, which is still fine. The nested loops in the variant expansion and the encoding step work the same at each level.

Other things need to change with it. FuzzyLookup has to import kotlin.collections.CollectionsKt if it does not already, and I need to check the existing imports. The same swap goes into FuzzyMatcher for its i6.p_2.O calls. It also goes into StreamEventParser, DocumentTextExtractor, AskResultApplier, SpanOffsets, ServiceCallback, IconCatalog and StrokeBuildFiles, adding the import where it is missing. I should search the project for any remaining uses of n0 and O with this shape so none are left behind. I will leave the other helpers in these files, such as the getBytes charset and j_2.e, alone.

Since behaviour should be identical, tests should pin down that the outputs stay the same. A fuzzy lookup over a fixed dictionary with short and long keys should return the same exact and fuzzy text lists, each still capped at 60. The encoded readings should produce the same bytes, and the syllable lists should keep their weight order and deduplication. Beyond that, the project has to compile cleanly, and any existing lookup tests should pass unchanged.